The cron task servlet keeps its application context in a field named `service`. That name is misleading, because the field holds an `AppContext`, not a service. Give it a name that says what it is, so readers of the request handling code are not confused, with no change in behavior.

In `CronTaskServlet`, the field is an `AppContext` taken from `AppContextHolder.getInstance().getDelegate()`, yet it is called `service`. Inside `handleRequest` it is read as `service.getToken().getRemoteApi()`, which makes it look like a service layer call when it is really the shared context. I'll rename the field to `appContext` so the name matches the type. I'll keep the field's type, the way it is initialized, and its private access.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file, including the parts I haven't read closely, for any other use of `service`, and update each one. Otherwise the class won't compile. This is a pure rename, so no new test is needed. The existing tests of the siteId and rulesVerId handling should pass unchanged, and a clean compile confirms every reference moved over.